The main player activity no longer lines up with the helper classes around it. It still uses old names for the MIDI event item and its time field, the waveform view's methods, the application object's current-song path, the progress utilities and many listener and task classes. Those names do not match what the helpers now provide, so the screen does not build or run. I want the activity to use the helpers' current names while keeping its behaviour: playback, lyrics loading, seeking, the dialogs and the sleep timer. It matters because the app cannot be launched or tested until this is fixed.

The activity is the hub of the player. It builds the MIDI event list, drives the waveform view, loads the .lrc lyrics file next to the current song, and wires dozens of small listener, task and handler classes into its dialogs and views. At the moment it calls those collaborators by names they no longer have. It casts list entries to SongEntry and reads a time field. The comparator and both progress handlers already work with EventItem and its clock field, and they read progressThread.totalEvents. The activity has to follow them, or the casts in EventIndex and in the binary search over items break.

The same mismatch shows up in several other places. The waveform view is still called through recomputeHeights, maxPos and setParameters. I am moving these to setDensity, getFrameCount and setRange, and I plan to check in the view class that they behave the same way. The application object's path field becomes currentSongPath, and this has to change at the .lrc lookup and at both places where playSong-style code stores the path. The "songPath" string key inside the song list HashMaps is a map key and not the field, so it stays as it is. The NoteOnEvent accessor the activity uses for the note number should be getNote. The old initTypeOrder name is unclear to me, and the note value is what pw.notes needs.

One rename is not purely cosmetic. ProgressUpdateTask now calls utils.percentProgress(currentDuration, totalDuration) to get a percentage for the progress bar. In the seek handler the activity also calls percentProgress(seekBar.getProgress(), totalDuration). The comment there says it turns a 0–100 bar value into milliseconds. Those are opposite conversions, so the seek path should call the scaling function, scaleByPercent. If I kept the old call, seeking would probably jump to the wrong place.

For the listeners I am mapping each old class to the class that now does that job rather than inventing new ones. Examples are BirdServiceConnection, ProgressUpdateTask, VisualizerDecayTask, SoundFileLoaderThread with LoadProgressListener and LoadCancelListener, PlaybackThread in all four places the feeder thread starts, the SetFileFilter and ImageFileFilter filters, and the exit, save, skin, instrument, operator, lyrics-colour and sleep-timer listeners. The preset, skin, instrument and operator single-choice lists all move to one RadioSelectListener. I still need to check that it sets radioSelection the way each dialog's OK handler expects. I am keeping the odd button slots as they are: "Ok" on the negative slot in the exit dialog, "Save" on the negative slot in the lyrics settings dialog, and raw -2 and -1 on the time picker. Changing those would change behaviour, and that is not what this work is for.

Other code has to change with this. Probably more helper classes besides the ones I have already checked need the matching names. Every reference inside the activity should resolve once this is done, and the project needs a full compile to confirm it.

For testing, the new Robolectric host that opens an activity and runs ';'-separated steps is the natural place. Tests should pin down that AndBird starts, that loading a sound file sets the start, end, max and offset values from the waveform view, and that seeking to a bar value lands on the matching millisecond position. They should also check that the lyrics lookup builds the .lrc name from currentSongPath, and that each dialog opens and its OK, Cancel and None buttons do what they did before.